In the "my presents" list, an entry whose manifest is empty shows stale data. A recycled row keeps the image, name, quantity and price of whatever entry it displayed before. Such rows should appear blank in those fields, so users are not shown another present's details.

In onBindViewHolder, the adapter always sets tvTime and tvFrom. It fills mImageView, tvName, tvNum and tvPrice only when manifest.size() > 0, and then only from the first ManifestBean. When the manifest is empty, nothing touches those four views. Because RecyclerView reuses holders, a holder that last showed a different present keeps that present's picture and text. The comment above the branch even documents this behaviour.

I'm adding an else branch that resets all four views. I considered clearing them unconditionally before the if, but that would write every view twice on the common path. An explicit else keeps each path to a single write. For the image I'm asking Glide to load a null String into mImageView, not calling setImageDrawable directly. Glide may still be completing an earlier request for that holder, and a new request on the same view is probably needed to cancel the old load so a late result can't repaint the row. I'm setting the text views to an empty string. The comment has to be updated to say the fields are cleared.

A test should bind a holder to an entry with a manifest and then rebind it to an entry with an empty manifest. It should check that the name, quantity and price are empty and that the image is cleared.